The polar trace renderer's snapping and output methods take parameters named startPos and stopPos. In practice the first one carries the angle fed to the function and the second receives the computed radius. Anyone reading or calling snapToNearest or writeOutputs gets misled about what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

In TraceRenderer, writeOutputs passes its first Value to the walker's setAttributes and evaluates dataSource to get a result. It stores that result in its second Value. It then sets posX to value·cos(first) and posY to value·sin(first). So the first argument is a polar angle and the second is the radius. snapToNearest picks a bestIndex, writes start + bestIndex·weight (capped at end) into the first Value, and forwards all four Values to writeOutputs. The names startPos and stopPos suggest a range, which is wrong here, and that invites callers to pass the wrong Value objects.

I only rename the parameters to angle and radius in both methods and update every use inside them. The bodies keep the same control flow. That includes the guard check with Formats.getGuard, the early return when backup is non-null or value is null, and the swallowed ParseFailure. The parameter order and types stay the same, so callers compile unchanged and no other file needs editing. Overriding or overloaded versions elsewhere in the hierarchy probably deserve the same rename for consistency; that still needs a look. Tests should pin down that, for a known data source and angle, the radius Value gets the evaluated value and posX and posY equal radius·cos(angle) and radius·sin(angle).